In `loadDanmakuTask`, the results of the three `applyStage1` calls are held in locals named `t1`, `t2` and `t3`. The names say nothing, so the stage logic is hard to follow. Rename them so each says whether the danmaku was applied. Behaviour must stay exactly the same.

Each of the three stages in `loadDanmakuTask` calls `applyStage1` with a source URL and some danmaku data. It stores the boolean result in a numbered local and tests it right away. On success, stage one sets `dmSourceUrl` and `dmSource` and calls `storeDanmaku`. Stage two sets `dmSourceUrl` to `safeUrl` and calls `applyPlatformResult`. Stage three only calls `storeDanmaku`. The numbers carry no meaning and suggest an ordering that the flow does not depend on. I want one descriptive name, `applied`, in every branch. I'm not inlining the call into the `if`, because a named boolean makes the success test easy to read. The helper this code is grouped with is getting the same kind of cleanup, with `a1` becoming `fragment`.

Reusing `applied` three times is only valid if each one sits in its own block. Before I rely on that I need to check for shadowing warnings and confirm no outer variable already uses the name. Nothing else changes: the same calls, arguments and branches. A test only needs to confirm that each stage still sets the same `dmSource` values and stores danmaku exactly as before.